The JSON request helper still carries a form-encoded POST path, but every caller asks it for GET, so that code is never exercised and its doc comment promises behaviour nobody relies on. I want the helper to be as simple as it can be: send its pairs as a query string and say so plainly in its documentation. Failures should still return null.

Right now makeHttpRequest URL-encodes each pair into a query string. It then checks whether the method is "POST". If it is, it opens the bare url, turns on output, sets a form Content-Type and writes the query as the body. Otherwise it appends "?" plus the query, unless the query is empty. As far as I can find, every caller passes GET, so the POST branch and its OutputStream import are dead weight. I'll still re-check the callers before dropping it. The branch is also untested, and it makes the doc comment describe two behaviours when only one is used.

I'm keeping the method parameter instead of changing the signature. That leaves the call sites alone, and the doc comment will say the pairs always go as a query string. The catch is that a caller passing "POST" would now silently get a GET with a query string. So the callers need a look, and the comment has to be honest about it. A test should check three things. Params produce url?query with UTF-8 encoding and "&" between pairs. An empty param list requests the bare url. A body that is not a JSON object still returns null.